Today getDataTime in UserServiceDataSource throws whenever the date-time request fails, for example on a network error. Its callers then have to deal with a crash or an unhandled exception. A failed request should behave like a missing body or date, giving null, while coroutine cancellation still propagates normally.

At the moment getDataTime switches to Dispatchers.IO and awaits userApiService.getDateTimeAsync(url). Nothing guards that await, so any exception from the request goes straight to the caller. That includes I/O failures and probably HTTP or parsing errors, depending on how the service is set up. The function's documented contract already treats "no usable date" as null, and a failed request is just another case of that. So I am wrapping the withContext call in a try and returning null from the catch. The body() and getDate path stays exactly as it is.

Catching Exception on its own would also swallow CancellationException. That would break structured concurrency: a cancelled caller would get back a null instead of stopping. So I catch CancellationException first and rethrow it. I won't use runCatching, because it has the same cancellation problem. The KDoc needs updating to list request failure among the cases that return null. A test should check that a throwing await gives null, and that cancelling the caller still cancels rather than returning null.